The image loading task carries leftover noise: an empty branch that copies the listener into an unused local when loading fails, stray lone semicolons in empty catch blocks, and a temporary variable that exists only to be returned. It makes the code harder to read and review. Tidy it up without changing how images load or how callbacks fire.

In ImageLoadTask the result handler calls listener.onImageLoaded(bytes, target) when there is a result. Otherwise it falls into an else-if that only assigns this.listener to a local imageLoadListener and never uses it. That branch does nothing, so I can delete it outright. On failure the listener still gets no callback, as now. The catch blocks around getInputStream/readAllBytes, inStream.close(), baos.close() and URL construction each hold a lone semicolon. Removing it leaves the empty catches with the same behaviour. In readAllBytes, storing baos.toByteArray() in output only to return it can become a direct return. The finally block still closes baos afterwards.

None of this should change runtime behaviour. A test should pin down that a successful load still delivers the bytes and target to the listener, and that a failed load makes no callback. It should also check that readAllBytes returns the full stream contents. The same sort of tidying runs through other classes in the package, such as OfferwallIcon, OfferAdapter, and the listener interface.